The crop screen's tool click listener is hard to read. Its vertical and horizontal flip branches work through local copies of the activity named cropingActivity and cropingActivity2, and through matrices and bitmaps named matrix2, matrix8, matrix9 and bitmap4, so each branch looks like it touches a different object when both act on the one activity. The constructor parameter has the same misspelled name. I want the flip code to read plainly and match the naming the other editor click listeners are moving to. Flip behaviour, the toggled state fields and the resulting bitmaps must stay exactly as they are.

Right now CropToolListener keeps the activity in a final field called activity, but its constructor takes the parameter as cropingActivity. Inside onClick, the default branch toggles a vertical flip and case 3 toggles a horizontal one. Each branch first copies this.activity into a switch-level local, cropingActivity in one and cropingActivity2 in the other, and then works only through that alias. The matrices and temporary bitmaps have leftover numbered names, matrix2, matrix8, matrix9 and bitmap4, and nothing in the code needs the numbers.

The logic itself is fine and I'm not changing it. rotateEnabled records the vertical flip state and cropEnabled the horizontal one. On the first toggle the branch takes cropView.getCroppedBitmap() and mirrors it with preScale(1, -1) or preScale(-1, 1). On the second toggle it mirrors the stored bitmap back. Either way it ends by calling cropView.setImageBitmap with the new bitmap. The comments already say that crop changes made between the two toggles are dropped. I'm leaving that as it is, because this is a readability pass and nothing more.

I'll rename the constructor parameter to activity and assign it with this.activity = activity. Then both branches can use the field directly and the aliases go away. I considered keeping a single local with a clearer name. A local named activity at switch level would shadow the field for the rest of the block, and an alias adds nothing because the field is final and never reassigned. Every matrix becomes matrix, and the stored bitmap in each else-branch becomes bitmap. The sibling listeners are getting the same treatment, with act and act1 becoming activity and localBitmap becoming shownBitmap, so the code base ends up speaking one vocabulary.

Scoping is the part I need to watch. Locals declared directly in a switch share one scope across all cases. The reused names work only because every matrix and bitmap sits inside the braces of an if or else block. flippedVertically and flippedHorizontally stay at switch level, and they have different names. I still need to check cases 0 through 2 for any switch-level local called matrix, bitmap or cropingActivity. A matrix or bitmap there would clash with the new names. Any leftover reference to cropingActivity would break once the parameter is renamed. Fall-through is not a concern, because the default branch ends with return before case 3 starts. I'll also keep the odd field names rotateEnabled and cropEnabled for now. They are fields of the activity and other code probably reads them, so renaming them belongs in a separate change.

Nothing else has to change in this file. The EditorToolClickListener and EditorClickListener renames are the same kind of cleanup and don't depend on this one. A compile is the first check, since it catches any stale reference or duplicate local in the switch.

A test should pin down behaviour, not names. Tapping the vertical flip once should invert rotateEnabled, set activity.bitmap to a vertically mirrored copy of the cropped bitmap with the same width and height, and pass it to cropView. A second tap should restore the original orientation and invert the flag back. The horizontal flip should do the same with cropEnabled and a horizontal mirror. Each case can use a small asymmetric bitmap and compare pixel positions, and the results should be identical before and after the rename.